The InputStream overloads of TextMessage's parsing methods are swapped. parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) does not. Callers that pass a raw serialized message, or a stream of delimited messages, get wrong results or parse failures. Each method should read the format its name promises, with and without an extension registry.

Today TextMessage.parseFrom(InputStream) and its ExtensionRegistryLite overload delegate to GeneratedMessageLite.parseDelimitedFrom. That reads a varint size first and then only that many bytes. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom, which consumes the whole stream as one message. So a plain serialized TextMessage fed to parseFrom has its first bytes read as a length. A caller reading several delimited messages through parseDelimitedFrom gets the prefix treated as field data, and the call swallows everything after it. Both break round-trips with writeTo and writeDelimitedTo.

The fix is to point each of the four methods at the GeneratedMessageLite helper matching its own name, and to pass the registry through where it is given. The ByteString, byte array and CodedInputStream overloads I don't touch here. The same swap appears in Config, Tag, Manifest, ResourceRef2, UriLink, NamedValue, Vector3, PageSet, NameInfo and FloatPair. There it is limited to the parseFrom or parseFrom2 InputStream overloads, which get the same treatment. PageSet's comment describing length-delimited reading probably needs revisiting once its method reads raw streams. Tests should round-trip writeTo into parseFrom and several writeDelimitedTo calls into repeated parseDelimitedFrom. They should assert field equality and that parseDelimitedFrom returns null at end of stream.